The model classes in the models package, starting with ExistingPurchaseInfo, should all refer to Gson's field-name annotation through the same short import alias. The JSON keys must stay exactly as they are, so purchase records and other data already saved by the app still read back correctly.

ExistingPurchaseInfo imports Gson's SerializedName directly and puts it on each constructor property. Each explicit key matches its property name: orderId, productId, purchaseTime and validTime. The class is also marked @Keep and is Serializable, and validTime defaults to 0L. I want the annotation to appear under one shared alias across the models package. The meaning of the short alias name is unclear to me, so I will keep it character-for-character the same everywhere. An import alias is only a name in the source, so Gson still sees the same annotation class and the same key strings. Serialized output should not change.

I considered dropping the annotations, since every key already equals its property name and @Keep holds those names. I am not doing that. The explicit keys are what keep stored JSON stable if a property is ever renamed.

Aliases apply only within the file that declares them. That means CompressionProgress, FixedSize, CompressionOption, OutputFile, CompressProgress and VideoInfo each need their own aliased import and the same annotation swap. Other model files that use SerializedName probably need the same treatment, and I still need to check them.

A test should round-trip ExistingPurchaseInfo through Gson and assert that the four key names come out unchanged. It should also parse JSON in the current stored format and check that it yields the same field values.